The list click handlers in the music fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see that a song or item is looked up by the tapped row's position. Give the callback parameters descriptive names so the lookup logic reads clearly, with no change in behaviour.

In AllMusicFragment, the item click listener receives the tapped row as arg2. It stores that in Constant.CURRENTPLAY, sets Constant.PLAY_LIST to listSongs, and logs listSongs.get(arg2).getSongUrl(). The existing comment already says the row position is the index into listSongs. The name arg2 hides that, so I am renaming the four parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention.

This is a pure rename. Every use of arg2 becomes position, and the assignments and the log call stay the same. The other fragments get the same treatment so the naming is consistent. In those files, the local variable called allMusic that holds other fragment types also gets a fitting name. One catch is that id as a parameter name must not shadow anything the handler body needs. In this handler nothing else uses id. There is no behaviour to test beyond confirming the project still compiles and that tapping a row still plays the song at that position.